When I type in the expert search on the team-experts selection screen, the loading indicator does not follow the searches that are actually in flight. Each pause in typing starts a request, and the indicator should show while a search is pending and go away once it finishes or fails.

Right now loadExperts calls the activity's showLoading() and then subscribes a DispatchSubscribe built with only the activity. Every keystroke pause starts its own request, and the responses can arrive in any order. So one screen-wide loading state is shared by several overlapping requests. Hiding it is probably driven elsewhere, perhaps by DispatchSubscribe or the base activity, and that can leave it out of step with the requests still running. I want the indicator owned by each request instead. So I'll drop the showLoading() call and give DispatchSubscribe its own CustomDialogProgress for this activity through the constructor that takes a progress. This follows how other code, such as the task launcher's CustomDialogProgress use, ties a progress to one piece of work, and it avoids reference counting on the shared activity state.

I still need to confirm that DispatchSubscribe shows this progress on start and dismisses it on next, error and completion, and also when addSubscription's subscriptions are cancelled as the activity goes away. Otherwise a failed or abandoned search leaves a dialog stuck on screen. Overlapping searches may stack dialogs briefly, which I accept. The onNext logic that lets the last response decide the list stays as it is. A test should type several queries in quick succession and check that no dialog remains after the last response arrives. It should also check that a failed request dismisses its own dialog.